The form-input contracts shared by the product-business, terminal-binding and bind-card screens declare their values (terminal type, serial number, phone, profit type, settlement mode, type code and so on) as read-only properties. The screens that implement these contracts should instead supply each value through an explicit getter function. The contracts and their presenters need to agree on that accessor form, so the screens build and every validation step keeps reading the current form values. Each required-field check, its message text and its order, and the request parameters sent to the server, must stay exactly as they are now.

Right now `ProductBusinessContract.View` declares `terminalType`, `productSerialNo`, `terminalPhone`, `profitType`, `settlementMode`, `doubleFreeFlag`, `typeCode`, `depositPolicy` and `terminalFeeRate` as nullable `val` properties. The presenter reads them inside `view?.apply { ... }` blocks. `hasValidationError`, `submitFeeRate`, `validateAndProceed`, `submitProductInfo` and `loadProductsByType` each walk through a series of blank checks, call `showMessage` with a fixed string on the first failure, and otherwise move on: showing the settings dialog, sending `apiRepository.bj` with `type` taken from the type code, or loading products by type.

What's needed is for the view contract to describe these values as functions (`getTerminalType()`, `getProfitType()` and the rest) and not as properties. The screens implementing the contract are expected to provide getter methods. A property in the interface forces a Kotlin implementer to override a property, and that probably clashes with the way the screens expose their form fields. Once the contract switches to functions, a property-style read in the presenter stops compiling, because Kotlin does not map a declared `getX()` function back to `x` on a Kotlin interface. Every read in the presenter has to become an explicit call.

I could keep the properties and add a backing getter in each screen. That would leave the contract in a form the implementers don't use, though, and the same switch is happening in the terminal-binding and bind-card contracts at the same time. There, reads like `view?.merType` and `view?.provinceCode` turn into `view?.getMerType()` and `view?.getProvinceCode()`, and some callbacks and the `showMessage` argument name change too. Doing this presenter the same way keeps the three consistent. I'm deliberately not restructuring the checks. Each read becomes a call, and nothing else moves.

The behaviour to watch is the conditions and messages. The phone stays optional: the length-not-11 check and the `PhoneUtils.isValidMobile` check only run when the phone is not blank. In `submitProductInfo`, settlement mode is still required only when the type code equals "Y_N_HK". Deposit policy and fee rate are still not required there, and the same code still goes out as `type`. In `hasValidationError`, the fee rate check stays last, and `validateAndProceed`, which has its own list of checks, still does not demand it. `loadProductsByType` still gives a blank phone the else branch with the same request. The phone is now read through several separate calls per check, and the type code through one call in the check and another for the request. The old property reads also went through the accessor each time, so reading repeatedly doesn't change anything as long as the view returns stable values during one validation pass.

Beyond this file, the `ProductBusinessContract` interface changes to the function declarations, and every screen implementing it has to provide matching functions, which still needs a look. The terminal-binding and bind-card presenters and their contracts follow the same pattern. The renamed callbacks there, such as `onVerifyCodeSent`, `onVerifyCodeError`, `showBindCardDetail` and `openProductFee`, also need matching implementations in their views.

A test should use a fake view implementing the new functions. For each entry point, leaving one field blank at a time should produce exactly the current message, in the current order. An 11-character phone that fails `isValidMobile` should give the format message. A blank phone should skip both phone checks. In `submitProductInfo`, a blank settlement mode should be rejected only when the type code is "Y_N_HK", and the request parameters should carry the type code under `type`. `hasValidationError` should also be shown to flag a missing fee rate only after every other field passes.